The renderer factory names ExoPlayer types through short, unclear identifiers such as `drm.c_2`, `b_2`, `c.c_2`, `a.f_2` and `a.o`. Nobody can tell from them that these are a DRM session manager, a renderer, a codec selector, an audio event listener and the MediaCodec audio renderer. That makes the abstract `createDrmSessionManager` contract and the audio and video renderer builders hard to read, review and implement. The factory, and the classes it works with, should reference ExoPlayer's public types by their real, readable names. Renderer creation and DRM behaviour must not change.

Today the base component factory declares `createDrmSessionManager` as returning `drm.c_2`. Its private builders return `b_2`. They take a `c.c_2` selector, a `drm.c_2<drm.f_2>` session manager and an `a.f_2` or `video.f_2` listener. The audio path constructs `a.o` with the context, selector, session manager, the clear-samples flag, the handler, the listener and the audio capabilities. `createComponent` holds the result in a `b_2` local. None of these names says what the type is, so the subclasses that implement `createDrmSessionManager` are coding against a return type they cannot recognise.

The need is readability and a contract that matches ExoPlayer's public API. In place, the mapping is `DrmSessionManager`, `FrameworkMediaCrypto`, `BaseRenderer`, `MediaCodecSelector`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MediaCodecAudioRenderer`. The same substitution has to happen everywhere these types cross a boundary, or the signatures stop lining up. That covers the default renderer source's builders and the video renderer subclass, which becomes a `MediaCodecVideoRenderer` overriding `canKeepCodec` and `shouldInitCodec`. It also covers our own DRM session class, which works with `FrameworkMediaCrypto`, `DrmSession.DrmSessionException`, `MediaDrmCallback` and `UnsupportedDrmException`. Any other implementer of `createDrmSessionManager` probably needs the same update, and I still need to check for them.

I keep the fully qualified `com.google.android.exoplayer2...` form rather than adding imports. The package has its own class called `DrmSessionManager`, which implements `DrmSessionHandler<FrameworkMediaCrypto>`. Importing ExoPlayer's `DrmSessionManager` would clash with it or silently resolve to the wrong one. Spelling out the ExoPlayer type keeps that distinction visible at every use. I also leave the audio and video parameter named `trackSelector` as it is, even though its type is a `MediaCodecSelector`. Renaming it is cosmetic and widens the change. The raw `DrmSessionManager` local in `createComponent` stays raw too, as the old `c_2` local was, so the unchecked hand-off to the generic parameter behaves as before.

Behaviour has to stay identical. The clear-samples argument is still `drmConfig == null || drmConfig.playClearSamplesWithoutKeys`, so a missing DRM config still means clear samples play. Audio capabilities still come from `AudioCapabilitiesHolder`. The tunneling workaround is still on only when a controller exists, has a current config, and that config asks for it. A DRM session manager is still created only when `supportsTrackType` accepts the track type, and that call can still throw `BranovexPlayerException` before any renderer exists.

The main risk is a wrong mapping: a short name resolving to a class with the same constructor shape but different meaning. The audio constructor's argument order must match `MediaCodecAudioRenderer`'s real signature. In the video subclass, the mapping of `codecInfo.d` to `adaptive`, and of `a_2.a(...)` to `MediaCodecInfo.newInstance(name, mimeType, capabilities, adaptive, secure)`, must keep the same field positions. Otherwise fast switching would flip.

A test should pin down three things. First, an `Audio` request yields a `MediaCodecAudioRenderer` wired to the controller's handler. Second, a null DRM config still produces a renderer that plays clear samples. Third, a failing `createDrmSessionManager` propagates its exception without building a renderer. Beyond that, a clean compile of every factory subclass against the renamed abstract method is the real check.